Sending data to the USB device returns -1 even when every chunk goes through, so callers can't tell success from failure. Also, an interrupt IN endpoint overwrites the bulk IN endpoint during endpoint discovery. Successful sends should report bytes written, and endpoints should be assigned correctly.

In sendData2UsbDevice, after claiming interface 0, I loop over the list and bulkTransfer each chunk on usbEpOut. A negative nRet is returned at once. But when every transfer succeeds, control falls out of the claim block to the final return -1, so a full success looks identical to "no connection" or "claim failed". I'll keep a running total of each chunk's size and return it once the loop finishes, still inside the claim branch. That leaves -1 for the two setup failures and the negative bulkTransfer code for a mid-stream error. I'm adding the requested size, not nRet. I should probably check whether adding nRet is more accurate when a transfer is partial. An empty list would now return 0 rather than -1.

Separately, in the interrupt-endpoint case of the switch, an endpoint with direction 128 (IN) is stored into usbEpIn, which clobbers the bulk IN endpoint. The sibling branch writes usbEpIntOut, so this one should write usbEpIntIn. A test should assert that a successful multi-chunk send returns the summed length. It should also check that a device with both bulk and interrupt IN endpoints keeps usbEpIn pointing at the bulk one.